The floating drag view handles touch gestures that did not start on it. A move event arriving without a proper touch-down still drags the view, and a release still snaps it to an edge. Only gestures that begin on the view should move or snap it. Separately, the three-argument constructor never stores the context, so the view should keep it there too.

In onTouchEvent, ACTION_MOVE always computes dx and dy from pointerX minus startX and pointerY minus startY and moves the view. On ACTION_UP, isTouchDrag is cleared after the click check, and then snapping runs whenever the release point is roughly on screen: x between 0 and screenWid, y between -50 and screenHei + 200. isTouchDrag is probably set on ACTION_DOWN when the press lands on the view, but neither MOVE nor UP looks at it. So a stray move sequence drags the view using stale startX and startY, and any release can trigger a snap.

I'll break out of ACTION_MOVE when isTouchDrag is false and add it to the snap condition on UP. That means the early reset has to move down next to the isClickDrag reset after the snap, or the check would always fail. The click handling before the snap stays as it is. I also need to check whether ACTION_CANCEL resets isTouchDrag. I'll assign mContext in the three-argument constructor, since the other constructors probably chain to it. A test should send a MOVE and an UP with no DOWN on the view and assert that the view neither moves nor snaps. It should also confirm that a normal drag still snaps and a tap still calls onClick.